The home job tests cover paged comment loading for newsflash items, but nothing checks the same thing on an article's detail screen. We want a test showing that pulling for more on an article's comments fetches page 2 and then page 3, so a regression there gets caught.

The test class already has helpers for this kind of check. `reply` stubs an endpoint, `replyCommentPages` serves paged comments for a source type and id, `open` starts an activity, `app.more` pulls a named refresh layout for more, and `sent` asserts a request was made. A nearby test asserts `GET /api/tw/comment?source_type=newsflash&source_id=31&page=3`. Articles go through `BannerArticleDetailsActivity` with an `articleID` extra, and nothing pins down their paging yet.

I stub `/home/articles/detail` with article id 77 and a `detail_url` built with `url(...)`, so the embedded page loads from the test server. I serve three comment pages, open the activity and wait two seconds for the article page to settle. Then I pull `mSmartRefreshLayout` twice and expect page 2, then page 3, both with `source_type=article&source_id=77`. Checking both pulls catches a page counter that doesn't advance or resets. No other file needs to change.